The profile editor's callback and helper classes have short, meaningless names such as N1, LK, KK, O1 and Mv. Anyone reading the screen code has to open each class to learn that it handles a field update, custom size text, a remove or reset, saving, or the number keyboard. There is also a one-line wrapper around a closed float range for slider bounds that adds nothing over the standard range type. These classes should carry names that say what they do, and the redundant range wrapper should go. Behaviour must stay exactly as it is.

This file holds the small function objects the profile editor wires into its controls. N1 takes a MutableState and a kind, and routes updates through ProfileEdits.update: 11 is enabled, 12 is resolution scale, 13 is notes. LK stores typed width (0) or height (1) text and applies it only when toIntOrNull succeeds. KK passes request.packageName to a callback for remove (0) or reset (1). O1 hands state.value to onSave and then calls onExit. Mv wraps KeyboardOptions with KeyboardType.Number. Lb is a class that delegates ClosedFloatingPointRange<Float> to start..end. The doc comments already say what each one is for, but the class names carry none of it. That is why call sites like `new N1(settings, 11)` in the screen code need comments to be readable.

I'll rename each class to match its comment: ProfileValueChange, CustomSizeTextChange, PackageCallbackAction, SaveProfileAction, NumberKeyboardOptions. Constructor parameters, @JvmField fields and the invoke bodies stay as they are, so the kind codes and control flow don't change. I considered folding these into lambdas. But Java callers build them directly and rely on the remember-keyed instances, and the text field wrapper reads `.options` off the keyboard type through an instanceof check. Renaming keeps every call shape intact. Lb has no behaviour of its own, so I'll delete it. Slider bounds can probably use a plain ClosedFloatingPointRange built from the standard library. Each place that constructed Lb still needs a look so it gets an equivalent range with the same start and end.

Other code has to change with this. The screen that creates the switch callback needs the new names, and so do its comments. The OutlinedTextField wrapper has an instanceof check and a cast on Mv, and the lambda class holding a keyboard-options field types that field and its constructor parameter as Mv. All of those must move to NumberKeyboardOptions, or they won't compile. I'll search the whole project for each old name, including the ones in comments, so no stale reference is left.

Tests should check that behaviour hasn't changed. Kind 11, 12 and 13 should still update the matching profile field. Custom size text should keep a non-numeric string as typed and leave the profile untouched, and should apply the value once the text parses. Remove and reset should pass the package name. Save should call onSave with the current state before onExit. The numeric keyboard should still appear on the size fields, and the slider should keep the same bounds without the wrapper.